HouseAdsFragment and BookModeFragment start listening for EventBus events in onCreate, before they have a view. Events can then reach them while their view-bound fields are unset. They should receive events only while their view exists, including after the view is recreated.

Today onCreate registers the fragment with EventBus. configure then registers again, but only if isRegistered says it is not already registered. So the subscription opens before the binding and the view fields exist, and handlers that touch them can run too early. In the case where onCreate has just registered, the guard in configure turns the second call into a no-op. That hides the mismatch rather than fixing it. I'll drop the onCreate registration in both fragments and register once in configure. That matches the unregister that the new comment says onDestroyView does. I still need to confirm where that unregister lives, probably in BaseFragment.

I'm deliberately not keeping the isRegistered guard. Once each view creation pairs with one unregister in onDestroyView, an unconditional register makes any leftover double registration fail loudly instead of being masked. The back-stack case matters here: the view is destroyed and recreated while the fragment instance survives. A test should drive that cycle and check three things. Recreation must not throw. Each event must be delivered once. Nothing posted before configure or after onDestroyView may reach the fragment.